The static helpers that open the invoice selection dialog and the generic selector dialog are both named `show`. That reads like, and can be confused with, the fragment's own inherited `show`, so call sites are ambiguous to read and fragile to resolve. Each helper should get a distinct, descriptive name, with every caller updated. This screen should also refer to its host activity in one consistent way.

In the invoice demand screen, tapping apply on a record with same-ticket matches calls `InvoiceSelectFragment.show(self(), data.getSameList(), callback)`. The adapter for service compensation calls `SelectorDialogFragment.show(...)` with a title, list, preselected index and callback. Both are static factories on dialog fragment classes. Their name probably sits badly beside the `show` instance methods those classes inherit, so it is hard to tell which one a call site means. Renaming them to `showInvoiceSelect` and `showWithPosition` makes each call's intent plain. I prefer this to adding overloads or changing parameter order, which would keep the shared name and the confusion. The arguments and callbacks stay exactly as they are.

Every other caller of these two helpers across the project still needs a look so nothing is left on the old name. In the same screen, the itinerary and multi-invoice paths pass `getActivity()` while the apply path already uses `self()`. I'll switch them to `self()` for consistency, though what `getActivity()` returns here still needs checking. A test should confirm the selection dialog opens with the same list and still routes to the same-ticket details, and that the compensation selector preselects the existing choice or none when the index is -1.